In the permission-setting design view, the duplicate/empty check on the external-service and query grids never fires. Users can leave service or query names blank or enter duplicates, which the data-object grid already prevents. Both grids should reject these edits in the same way.

Each grid has a cell-edit validation hook. It reads the edited column's key from the grid model and, if that key equals "key", rejects a null, empty, or already-present value. For extServiceGrid the check uses serviceKeys, and for queryGrid it uses queryKeys. The comments say this copies the data-object grid's check. The column key was probably carried over from that grid, but the name column in these two grids is probably keyed "serviceName" and "queryName". I still need to confirm those keys in the grid definitions. If that is right, the branch is never taken and every edit is accepted.

The simplest fix is to compare against each grid's real column key rather than rename columns or change the model. The rest of the branch stays as it is, including the null, empty and contains checks and the TypeConvertor.toString conversion. I should also check that serviceKeys and queryKeys are filled from those same columns. A test should edit each grid's name column with an empty value and then a duplicate, and expect both edits to be rejected. It should then confirm that a new unique name is accepted.